In AdIdManager, the private method that reloads ad-id configs from the server is named refreshConfig2. The "2" suffix says nothing about what it does and suggests a second variant exists. It should get a plain name that reads clearly where getRemoteId calls it, with no change in behaviour.

The refresh method fetches the server config, takes the ad_id object and serializes it back to JSON for parseAdIdConfig. If ad_id is null or anything throws, configs is left unchanged. getRemoteId calls it only when configs is empty. The trailing "2" is unclear and misleading, since nothing here points to a first version. I'll rename it to refreshConfig. It's private, so the only call site to update in this class is the one in getRemoteId. I still need to check that no other refreshConfig already exists in the class, so the rename doesn't clash with or overload something. I'm doing this alongside similar cleanups elsewhere in the project, such as canShowLockScreen2 and getDrawRectBitmap2.

Behaviour stays the same: the same fetch, the same null and exception handling, and the same empty-check trigger. The comment describing the method still fits and needs no edit. I won't add a separate test, since a rename of a private method has nothing new to pin down. It is enough that the project compiles and that existing coverage of getRemoteId still shows a refresh happening when configs is empty.